The Moshi JSON adapter for DDResIncidentTimelineCellCreated cannot be built or read as it is. It imports packages that do not exist under those names, such as moshi.JsonReader, options.Options and internal.Util. Its reader and writer calls use single-letter method names like h(), p(), g0() and l0(). The overridden fromJson and toJson do not declare the IOException that Moshi's real API throws. The adapter should compile against the real com.squareup.moshi library and keep its current JSON behaviour: a single optional "data" key, unknown keys skipped, and nulls rejected on write. The sibling adapters in the same family need the same treatment.

Today the adapter reads an object and loops while the reader has names. It matches each name against a one-entry options table holding "data" and skips the name and value of anything that does not match. Reading data drops the mask from -1 to -2. After the object closes, a mask of -2 picks the one-argument constructor. Otherwise the adapter falls back to a reflective constructor that also takes an int and a default-constructor marker, and it caches that constructor. The logic is fine. The trouble is that every reader and writer call goes through names the real Moshi API does not have. The imports point at bare packages such as moshi.* and internal.Util, and the marker is referenced as Util.c.

My fix is to rename rather than rework. The imports move to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes JsonReader.Options, and Util becomes com.squareup.moshi.internal.Util. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Since JsonReader and JsonWriter throw IOException, both overrides must declare it, which also needs the java.io.IOException import. In toJson I read the field through getData() instead of touching value.data directly, the same as the related adapters. I could add a wrapper that keeps the short names and forwards to Moshi, but that would only keep meaningless names alive. Renaming in place keeps the adapter readable and matches how the sibling request and response adapters are being converted.

The edge cases stay as they are. A repeated "data" key overwrites the value and leaves the mask at -2. An unknown key never changes the mask. An explicit JSON null for "data" is handed to the one-argument constructor unchanged. A null value passed to toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The reflective constructor lookup and its cache should behave exactly as before, apart from the marker's name.

The other adapters in this family, such as DDReqIncident, DDResIncidentTimelineCell and DDResAnomalyDetection, need the same mapping. I still need to check that the model classes expose getData(). Tests should round-trip {"data": …} and check that toJson writes exactly one "data" key. They should cover an object with only unknown keys, which should go through the reflective constructor, and a repeated key, where the last value wins. They should also confirm that serializing null raises the expected exception.